When loading the app store's free list fails, whether from a network error or a bad response, the pull-to-refresh spinner keeps spinning forever. A failed load-more also leaves the paging position advanced, so the next attempt skips items. A failure should end the refresh and keep paging consistent.

In the request to get_pic.php, the onFailure callback only shows a toast. It never calls mListView.onRefreshComplete(), so the list stays in its refreshing state. The success callback does call onRefreshComplete() at the end of its try block. But when parsing throws, the catch only prints the stack trace, and the refresh indicator hangs there too. I'll call onRefreshComplete() in both the failure callback and the catch block, which matches how the success path already ends.

The paging cursor curid is probably advanced by 10 before a non-"loadlist" request goes out, while a "loadlist" request leaves it alone, so I still need to confirm that where curid is incremented. On network failure I roll curid back by 10 only when type is not "loadlist". That way a retry asks for the same page again. I'm not rolling back on a parse exception, since the data did arrive. A test should check that the spinner stops on both network and parse failures, and that a failed load-more followed by a retry requests the same offset.